When property records are downloaded from the server, the Kolagaram DTO has no way to hold the image identifier the server sends. The other property types need the same. The download code also needs one uniform static way to turn each DTO into its model, so it can handle every type alike.

KolagaramDto maps the server's JSON through Gson, and its last field is objState. It has no field for an "imageId" key, so that value is dropped when the JSON is parsed. Conversion happens only through the instance method toKolagaram(). I am adding a nullable imageId with @SerializedName("imageId") and a default of null. Gson skips the constructor, so JSON that lacks the key still leaves the field null. I am also adding a companion toModel(dto) that delegates to toKolagaram(), which lets download code written against function references treat every DTO the same way. House, TradeLicense, VacantLand, Advertisement and ActiveAuction get the same static method, and all but ActiveAuction get imageId too.

imageId is not passed into toKolagaram(), so the Kolagaram model stays as it is. Whether the image should reach storage still needs a look. A test should check that JSON containing "imageId" fills the field, that JSON without it leaves null, and that toModel(dto) equals dto.toKolagaram().